When the user rates their own location, the area's places and place clusters are updated on a background thread while the map may be walking those same collections to draw them. Today that walk can break partway, typically with a ConcurrentModificationException, or can briefly see no clusters at all. Loops the map is already running over places and clusters should finish cleanly, and afterwards the clusters should include the new rating.

Right now setCenterLocationRating starts a new thread that calls processParseRating, which probably appends to clusterData and places. It then clears placesClusters and refills it with addAll from getPlacesClusters. Those fields are a plain ArrayList, HashSet and ArrayList, and their iterators are fail-fast. So any iterator the map holds from getPlaces() or getPlacesClusters() can throw on its next step. Between clear() and addAll() a reader also sees an empty cluster list. Locking inside every reader isn't practical, because the getters hand out the live collections and the map code loops over them directly. Synchronized wrappers would still need manual locking around each iteration.

I'll make clusterData a CopyOnWriteArrayList and back places with a ConcurrentHashMap-based set, since their iterators don't throw when the collection changes underneath them. For placesClusters I'll build the new collection off to the side and assign it to a volatile field in one step. An old iterator keeps the previous clusters, and new reads get the complete rebuilt set, never an empty one. Wrapping the rebuild in synchronized(clusterData) makes two overlapping calls run one after the other. The getClusterData return type widens from ArrayList to List, so callers that expect ArrayList need a check. The test should take iterators over places and clusters, step each once, add a rating and wait on the listener, step both again without an exception, and then see three clusters.